The composables in PremiumComponentsKt are named like drawing helpers (drawPremiumCard, drawVipStatus, drawTimeRemainingDialog), not like the UI components they are. This misleads readers and breaks Compose naming conventions. Rename them to component-style names, and update every caller and doc comment so the call sites still line up.

ProgressRowComposable is a Function2 wrapper that recomposes a premium card. Its invoke casts the Composer, computes the flags through RecomposeScopeImplKt.updateChangedFlags with the low bit of $$changed set, and forwards $item, $progressColor, $progressText and $subLabel to PremiumComponentsKt.drawPremiumCard. The Javadoc above it names drawPremiumCard too. Once the card function in PremiumComponentsKt is renamed to PremiumCard, this call no longer resolves and the comment is stale. The other wrappers have the same problem: StatusComposable calls drawVipStatus and ScreenContentComposable calls drawTimeRemainingDialog.

I am only renaming. The argument order, the colour long passed through unchanged, and the flag computation all stay the same. I am not adding a forwarding alias under the old name, because leaving both names around keeps the confusion alive. That means every caller, including ones in files I haven't opened yet, probably needs the same edit, and the declarations in PremiumComponentsKt must be renamed together with them. There is no behaviour to test beyond a successful build. A recomposition smoke test of each wrapper would confirm that the renamed targets resolve.